The trim editor's trim start, trim end and default trim range are now reached through explicit getter and setter calls instead of Kotlin property syntax. The camera movement editor still reads trimEnd as a property, so it no longer compiles. It should be brought in line so the build succeeds again with unchanged behaviour.

In supportAddCameraMovement, KMPCameraMovementEditorV3 checks whether there is room for a new movement. It subtracts startSrcTime from the dependency's trim end, using 0.0 when there is no dependency, and returns LessThanMinDuration when the gap is below editorConfig.minCameraMovementDuration. The check reads dependency?.trimEnd as a property. The trim editor interface now exposes the value through accessor calls, which other callers already use, so this spot needs to call getTrimEnd() in the same way.

I will only swap the property read for the call. The null fallback to 0.0 and the comparison stay exactly as they are. That keeps the edge cases intact: with no dependency, any non-negative start is still rejected. The existing comment's example still holds: trimEnd 10000, start 9500 and a minimum of 1000 leave 500, which is rejected. The other places in this file that read trimStart or trimEnd from the dependency probably need the same treatment and still need a look. A test should pin those two cases, along with the exact-minimum boundary, which is allowed because the comparison is strict.